The keyword-checking inspector is the only inspector whose class name is plural, while every other inspector (AccountLinkInspector, EntryPointInspector, AppBeaconInspector and so on) uses a singular name. The mismatch makes the class harder to find and suggests it is a group when it is a single inspector. It should follow the same singular naming as the rest, with no change in behavior.

InspectorFactory builds a Set of inspectors for each mode. In single-file mode it builds one set, and each of the project-type branches builds its own, each with a fresh LineMatcherRegistry passed in. Every set starts with the keyword inspector, constructed as KeyWordInspectors(registry). The other per-check classes use a singular "...Inspector" suffix. ComponentInspectorGroup is the one class meant as a collection, and it says so with "Group". The plural on the keyword class is therefore misleading. This is a rename, not a wrapper or alias: I rename the class to KeyWordInspector, keep its constructor signature, and update every construction site in the factory. The registry argument and the order of entries in each Set.of stay the same.

The class file itself has to be renamed, and any other references elsewhere in the project probably need updating too, such as tests, imports, or configuration that names the class. I still need to search for those. Nothing in the logic changes, so the existing tests should be enough once they refer to the new name. A useful check is that each factory branch still returns a set that contains an instance of the renamed keyword inspector. That confirms the rename did not drop it from any mode.